In the scan-code screen, turning the flashlight off does not turn the torch off: the screen just restarts the preview. Stopping or pausing the scan also leaves the torch lit. The screen also no longer fits the reworked scanner view's constructor, camera and logging calls. Turning the flash off, stopping or pausing should reliably turn the torch off, and resuming should start the camera cleanly.

ScanCodeFragment builds a NewZXingView with the named arguments defStyle and lifecycleScope. Those names no longer match the reworked view, whose parameters are probably defStyleAttr and externalScope; I still need to confirm that against the view itself. The bigger problem is the flashlight. When the toggle switches flash off, the code calls startPreview(). The stop path and pausePreview() also call startPreview(). So nothing ever tells the view to turn the torch off. The torch stays on after the user switches it off, and it stays on while the screen is stopped or paused. The sibling QrScanFragment, moving to the same view, uses closeFlashlight() in exactly these places, so I do the same here.

The resume path calls restartCamera() when openCamera is true. I switch it to startCamera(), because the stop path has already called stopCamera() and a plain start is enough. The debug timing log uses DualLogFacade.d, which I rename to DualLogFacade.debug; other callers of d may need the same look. One edge case: pausePreview now only turns the flash off and does not touch the preview. I should check that the scanner really stays paused. Tests should pin down four things. Toggling flash off turns the torch off. Stopping or pausing with the flash on leaves it off. The black preview background is cleared when the camera resumes. The camera starts only when openCamera is true.